When a receive downloads a zip of messages, the unpacked files do not land where the caller asked. Each payload is written under whatever name it had inside the zip, so a retrieve with a filename such as in.txt produces nothing called in.txt.1. Messages that share an inner name overwrite each other, and numbering does not continue across a split receive. A receive with split=N should collect all messages into one file. Attachments are also scattered loose beside the payloads. Received files should be named and numbered predictably from the requested filename, with each message's attachments kept together.

Today `extract(boolean withAttachments)` walks the outer zip and writes every entry to the zip's folder under the base name of the entry itself. For an entry whose comment marks it as a message zip, it unpacks the inner zip and does the same with each inner entry: the payload only when attachments are not wanted, every entry otherwise. `unzip(int fileCount)` and `extractForAttachmentFromZip(int fileCount)` accept a count and then ignore it, and `unzipFilesFromMainZip` is the same as the attachment variant. `noOfUnzippedFiles` counts files written, not messages.

The cause is that file naming comes from the zip's internal names, not from the file the caller requested. The zip is named after the requested file with ".zip" added, so the wanted name is the zip's own name with that suffix removed. A retrieve to in.txt should give in.txt.1, in.txt.2 and so on. When the caller has already received some files, numbering should continue from `fileCount`. For the split=N receive, every message should go into the one file with the base name.

I will pass `fileCount` through to `extract` and use a negative value to mean "append everything to one file". That avoids adding a third entry point with a mode flag. `unzipFilesFromMainZip` passes -1. The base name is the zip's name with a trailing ".zip" stripped, compared case-insensitively, and the full name is kept if there is no such suffix. For each outer entry I compute the target once, either the base or base + "." + (fileCount + noOfUnzippedFiles + 1), and then increment the counter. The counter now counts messages, which is what numbering needs. Plain entries and message payloads both go to that target. Attachments go into a folder named target + ".attachments", created on demand, under their own base names. Keeping the attachments' own names there is fine because the folder is already specific to one message. `write` gains an `append` flag, passed to `FileOutputStream`. It is true only in the negative-count mode, for plain entries and payloads. Temporary message zips, attachments and `copyPayload` always write fresh.

Some edge cases need care. In append mode the first message also appends, so an existing file with the base name grows rather than being replaced. That matches "appends to the file" for a split receive, but the caller should clear the file if a fresh file is wanted. A message with no payload entry still advances the count, so numbers stay aligned with messages. If a message has several inner entries marked as payload, they all go to the same target. In numbered mode a later one overwrites an earlier one, and in append mode they are concatenated. Attachments are skipped entirely when `withAttachments` is false, as before.

Callers that read `getNoOfUnzippedFiles()` now get a message count instead of a file count. I probably need to check that the retrieve code in MHAccessUnix uses it to advance `filecnt` and to build the response's `pth=` field. That code is also where the retrieve cycle counter is reset. The javadoc on the three public methods should state the naming scheme, since callers depend on it.

A test should pin down a few cases. A single message retrieved to in.txt ends up as in.txt.1 with exactly the payload bytes, and the retrieve response reports that path. A second extraction with a non-zero `fileCount` continues the numbering. The -1 mode concatenates payloads into one file without a suffix. Attachments appear only in the ".attachments" folder and only when requested.